Throughout the data-model classes, the local ModelSource variable in each request-building method is named lSelectEstateModelSource, even in models that have nothing to do with selecting an estate. The misleading name should be replaced with a neutral one that says what the variable holds, so readers aren't sent looking for a connection that isn't there.

In this class both request-building methods make a ModelSource, one typed on TimeBean and one on ResultBean, from the context, server option, requestable and parse function. Each stores it in a local called lSelectEstateModelSource and then chains setIsDataValidFun on it before returning. The name probably came along when the pattern was copied between models. Here it is plain noise, and it hints at a tie to estate selection that doesn't exist. I'll call it lModelSource. That keeps the existing "l" prefix for locals and uses the type's own name, with no domain word that could go stale in the next copy.

The rename is local to each method, so nothing outside can break. The same rename belongs in every model that copied the pattern, such as NumDataModel, LeaseProductDataModel, LeaseInfoDataModel and the others, so the convention ends up uniform. No behaviour changes. A compile plus the existing tests are enough, and no new test is needed.